The file-selection fragment calls Fragment methods through short, unreadable names: p1, p, F0 and o0. These calls should use the standard Fragment lifecycle and argument API instead. That makes the type argument, the fetch on start and the cleanup on destroy clear to readers. It also lets the overrides line up with the framework and with the upload-receiver base class.

Right now newInstance stores the key_type bundle through fragment.p1(args). onContextReady reads the bundle back with p().getInt("key_type", 0) to build NetdiskFileCache. F0 calls super and then requestFiles(). o0 calls super and then removes message 0x0100 from the handler, so no timed poll runs after teardown. Judging from what these calls do, p1/p correspond to setArguments/getArguments, F0 to onStart and o0 to onDestroy. It is unclear why the names are short.

UploadReceiverFragment is moving to onActivityCreated and onDestroy, and the sibling fragments are making the same renames. If this class keeps overriding o0 while the base class defines onDestroy, its super chain might not reach the receiver unregister. So I am renaming everything together, keeping behaviour the same and keeping the call to super first. The doc comment still says "after o0" and should probably be reworded. A test should confirm that key_type reaches NetdiskFileCache, that onStart triggers requestFiles, and that onDestroy both clears pending 0x0100 messages and unregisters the receiver.